The stored DMR privacy setting (ch0_dmr_privacy) gets overwritten without the user choosing anything. It happens when the DMR settings pane loads a configuration or when a privacy key is deleted from the key table. The privacy selector's choices come from the shared key ID list, and rebuilding that list moves its selection. That move is saved as if the user had picked it. Only a real user choice in the selector should be stored, so that loading or editing keys leaves the saved privacy mode alone.

Right now the DMR settings controller calls RadioGUIUtils.updateKeyIDList in two places. One is in setConfiguration, just before setEncKeyMode restores the stored mode. The other is in the key-delete handler, after the key's section is removed. Refilling that shared list changes the selection in privacy_mode_selector, and that selection change reaches the same handler that user actions reach. There, the privacy_mode_selector branch reads getEncKeyMode and writes ch0_dmr_privacy into cs. So an intermediate selection, picked by the list and not by the user, lands in the configuration. I could detach the selector's listener around the refill, but the handler is one method that dispatches on src. A flag that this branch checks is smaller and leaves the timeslot branch untouched.

My plan is to route both call sites through a small private method in the controller. It sets a refilling field, calls the utility with m_conf, and clears the field. The privacy branch then skips storing while that field is set. In setConfiguration this means passing m_conf instead of c, which is probably the same object at that point; I'll confirm it is assigned before the call. After the refill, setEncKeyMode runs with the guard already cleared, so re-selecting the stored value writes back the same value, which is harmless. The key import path elsewhere calls the utility directly, so whether the selector reacts there still needs a look. A test should load a configuration with a non-default privacy value, then delete a key and reload, and assert ch0_dmr_privacy is unchanged. It should also check that a real selection in the selector is still stored.